Reading album art from a song opens the device's metadata reader and never lets it go. Each extraction holds native resources until the garbage collector happens to run. The reader should be released once the picture is read, and the tests should prove that it is.

The test shadows MediaMetadataRetriever with a version that returns a stored embedded picture. It checks that AppUtils.extractAlbumArt returns null for a missing file and a 100×100 bitmap for one that has art. Nothing checks that the retriever is released afterwards, and I suspect extractAlbumArt leaves it open. I want the release to happen every time, probably in a finally block, so that it also runs when setDataSource throws for a bad path or no picture is found. Closing it by hand on the success path alone would leak again on those paths.

For the test, I give the shadow a static counter that its release() override increments. I reset the counter to zero just before the successful extraction and assert it equals 1 afterward. That shows the reader is released exactly once per call. I keep the counter static because Robolectric builds the shadow per instance, the same way the picture field is already handled. The failure path could get the same assertion later once I am sure it creates a reader.